Every Robolectric activity test in the merchant area (the merchant home, the entry and audit screens, goods management, and others) carries its own private copy of the same polling helper. Each copy repeatedly checks a condition, sleeps briefly, and drains the main looper until the background stub-server work has landed. The copies are identical, so any change to the timeout, the poll interval or the final idle has to be made in every test class, and they will drift apart. The tests should share one polling routine. What each test checks and asserts should stay the same.

Today BusinessActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 200 times while the supplier is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles the looper once more, whether the condition ever came true or not. It never fails by itself. If the wait runs out, the following assertEquals is what reports the problem. The tests call it on dialog appearance, on screen::isFinishing, on the income text being filled, and on customer_id leaving the user map.

The same method, with the same bounds, sits at the bottom of BusinessEnterActivityTest, BusinessEnterAuditActivityTest and BusinessCommodityActivityTest, and probably more classes. That duplication is the whole problem. Nothing in the behaviour is wrong, but tuning or fixing the wait means editing it in many places.

I'll use one shared helper, com.velnemex.Wait, with a static until(BooleanSupplier), and call it in place of each local waitFor. Two other options exist. One is a common base test class, but these classes already rely on @RunWith and their own setup, and inheritance just to get a utility is heavier than a static import. The other is to switch to Robolectric's paused looper with explicit idleFor. That would change timing semantics, because the stub server answers on real background threads, so real sleeping is still needed. The shared helper must keep the exact current behaviour: 200 polls, 25 ms sleeps, main-looper idle on each pass, and one last idle. If it did not, assertions that rely on that trailing idle (for example reading getNextStartedActivity right after isFinishing) could start to flake. It should also still declare InterruptedException or handle it, so that the callers' throws clauses stay valid.

In this file, the Looper and BooleanSupplier imports become unused once waitFor is gone, so they go. The shadowOf static import stays because the tests still use it for getNextStartedActivity. The same cleanup applies in each sibling test class, and I need to check every other test class for leftover copies so none stay behind.

The existing tests are the check. They should pass unchanged against the shared helper: the login flow storing customer_id and showing 1234.50, and the logout removing customer_id and starting BusinessLoginActivity. A small test of Wait itself would be worth adding. It would confirm that until returns promptly once the supplier is true, and that it returns rather than throws when the supplier stays false.